Every Robolectric job test sets up its own Rx schedulers in a @Before and tears them down in an @After. Each one makes io run in place and, where it has one, routes computation timers to its test clock. The copies have already drifted. One test only clears the io handler afterwards instead of resetting everything. We want one shared, consistent setup and teardown for Rx schedulers that every job test uses.

Right now this test's schedulers() sets the io scheduler handler to Schedulers.trampoline() and the computation handler to the TestScheduler clock, and reset() calls RxJavaPlugins.reset(). The same pair is pasted into the settings, contract, invoice/meter and contact job tests. The invoice/meter and contact tests only swap io. ViewsContactJobsTest's teardown only passes null to setIoSchedulerHandler, which is narrower than the full reset the others do. That drift is the real cost: each new test copies whichever version it finds nearest.

I'll write a JUnit ExternalResource that takes an optional TestScheduler. Its before() always puts io on trampoline and puts computation on the clock only when a clock is given. Its after() calls RxJavaPlugins.reset(). I'll put it in the shared test file next to StartTheViewProgram so every job test can import it. A rule suits this better than a base class because these tests already use @RunWith and have nothing else in common. Tests with a clock pass it in, and the io-only ones use the no-argument form. Each test then loses its RxJavaPlugins import, and the ones that import them singly also lose their Schedulers, Before and After imports and gain Rule. TestScheduler stays imported where a clock still lives. The field has to be `@get:Rule` so that JUnit sees the Kotlin getter. One thing a test should pin down is that after a rule-driven test, the io and computation handlers are back to their defaults, including in the contact test that used to only null out io.